The error-detail list adapter no longer fits the rest of the app. Its imports, binding class and layout reference point at `app.model`, `ItemErrorDetailBinding` and `R.layout.item_error_detail`. The surrounding screens now use the `res.LayoutIds` layout ids and the regenerated binding classes. The fault rows on the error screen should still inflate and show each item's label and content, and the module should compile with the current layout and binding names.

Today `ItemListAdapter` imports `ErrorDetailItem` from `app.model`. It inflates `R.layout.item_error_detail` into an `ItemErrorDetailBinding` and pushes each item in with `setItem`. `ErrorActivity` and the other screens now take their layout ids from `res.LayoutIds`, and their bindings use the current names, such as `ActivityErrorMessageBinding` and `toolbarTitle`. So the row layout is now `LayoutIds.item_error_message`. Its binding is `ContentLabelBinding`, which exposes `errorItemLabel` and `errorItemContent`. The item type lives in the `errors` package, and the binding's variable is called `model`, so the setter becomes `setModel`. I am switching to `LayoutIds` rather than keeping `app.R`, so that this adapter matches how every other screen refers to layouts.

The change is mechanical. The holder field, the constructor parameter, the inflate call and `bindItem` all move to `ContentLabelBinding` and `setModel`, and apart from the imports nothing else in the adapter changes. `ErrorActivity` still wires this adapter into its RecyclerView, so that screen needs a look after the rename.

A test should inflate `item_error_message` and set a model with both a label and a content value. It should check that both text views show those values. It should also check that an empty label hides `errorItemLabel`, which is how the row is expected to behave.